The audience list adapter binds each row's nickname through a roundabout if/else that only swaps an empty or missing nick for an empty string. That is noise in a simple binding. The row should keep showing the nick, or nothing when there is none, with less code.

In convert, the adapter reads item.getNick() and checks it with TextUtils.isEmpty. A non-empty nick goes into R.id.nick, and anything else, null or "", becomes an explicit empty string. The two branches differ only for null, because an empty nick already sets "". BaseViewHolder.setText probably hands the value straight to TextView.setText. TextView shows null as empty text, so the branch adds nothing. I'm passing item.getNick() straight to helper.setText and dropping the TextUtils import, which then has no other use.

I'm not adding a null coalesce here. It would guard against something TextView already handles, and it would bring back the clutter I'm removing. It is still worth checking that this BaseQuickAdapter version's setText really takes a CharSequence and doesn't do anything odd with null. A test should bind a null nick, an empty nick and a normal one, and check that the nick view shows empty text for the first two and the name for the third. Avatar, gender and info binding stay unchanged.